The shared state flags in Logic have meaningless names. xyz is the flag that makes the player's next UI tick refresh the seek bar maximum and the play icon, and pppp is a band-related refresh flag. Anyone reading the service, fragment or receiver code has to dig to learn what they do. Rename them to descriptive names, with no change in behaviour.

In MusicService, Logic.xyz is set to 1 whenever a track is prepared or restarted and when playback completes, just before the shuffle and repeat handling. UpperOne's comment explains the meaning: a value of 1 tells the next tick to refresh the seek bar maximum and icon. MainActivity, MyBroadCastReceiver and UpperOne set it the same way. Logic.pppp is set to 1 in MainActivity and to 5 in the equalizer screen, which points to a band refresh. I'll rename xyz to refreshSeekBar and pppp to bandRefresh in Logic. I'll keep them as static ints rather than booleans, because pppp takes the value 5, and the readers of xyz probably compare it to specific values that still need a look.

Every reference across the project has to move with the rename, or the build breaks. In this file that means the four assignments. Other files also get a few spelling fixes and parameter renames of the same cosmetic kind. There is no runtime change to test. A clean compile and a quick check that the seek bar still resets its maximum on next, previous and completion are enough.